After a workout uploads, its locally stored upload and modify times come out wrong. The server gives them in seconds, but the workout keeps milliseconds. The history view checks for a ride uploaded in the last minute, so it misreads fresh uploads. The stored times should be in milliseconds.

On a successful upload, the sync code parses the server's JSON into a WorkoutInfo. It then copies the id, getUploadTime() and getModifyTime() straight onto the local Workout and saves it through WorkoutDao. The server timestamps are in seconds, while Workout fields hold milliseconds. convert() already scales them the other way, so the copy-back stores values a thousand times too small. Anything that compares the upload time against System.currentTimeMillis() then sees a date around 1970.

I'll multiply both values by 1000 at this point rather than change what WorkoutInfo holds. Its seconds form is probably what the server expects on the way back. I'll also update the comment so the unit difference is stated. The getters probably return long, but if they return int, the product could overflow, so I'll check that. The sync service test should assert that the stored upload time is within 60,000 ms of the current millisecond clock. That catches a value still in seconds.